The white-noise audio list screen's ViewModel imports `Resource` and its repository from bare top-level packages (`common`, `repository`). Those probably no longer line up with where the classes live under `com.zentaro.sleep`. Its public members also use their own names (`whiteNoiseList`, `requestWhiteNoiseList`, `findWhiteNoise`, `getAllWhiteNoise`, `volumeList`), which differ from the repository operations they wrap. The sibling ViewModels have the same problem.

I want this ViewModel to depend on the shared API `Resource` and the real white-noise audio list repository. Its members should be named after the repository calls they expose, so screens and repositories read consistently across the app.

Right now the ViewModel keeps a `trigger` of category ids. Each time `requestWhiteNoiseList` sets it, `whiteNoiseList` switches to the source from `repository.getWhiteNoiseAudioList(id)`. `findWhiteNoise` is a suspend lookup that returns null when the repository has no match. `getAllWhiteNoise()` is a plain function, so it asks the repository for a new LiveData on every call. `volumeList` is a getter that goes back to the repository on every read. `saveWhiteNoiseVolume` launches in `viewModelScope`. The imports point at `common.Resource` and `repository.WhiteNoiseRepository2`, and the rest of the app is moving to `com.zentaro.sleep.api.Resource` and `com.zentaro.sleep.repository`.

I'll import `com.zentaro.sleep.repository.WhiteNoiseAudioListRepository` under the alias `WhiteNoiseRepository2` instead of renaming the type in the constructor. That keeps the injected parameter and its uses as they are and confines the move to imports, the same way some of the other ViewModels in this pass alias their repositories. Then the members follow the repository's names:
- the list result becomes `whiteNoiseAudioListResult`, fed by `repository.whiteNoiseAudioList`
- the request function becomes `whiteNoiseAudioList`
- the lookup becomes `getWhiteNoiseAudioVOByAudioId`
- the volume getter calls `getWhiteNoiseVolumeListLiveData`

The downloaded-audio list changes behaviour, not just its name. It becomes a `val` built once from `getDownloadWhiteNoiseAudioListLiveData()`, so every observer shares one LiveData rather than each caller getting a fresh one. The repository is a constructor property, so it is available when that initializer runs. The volume list stays a getter and so stays uncached. The trigger still uses `setValue`, so requests must come from the main thread, and the parameter keeps its `categroyId` spelling.

Every fragment or activity that observes `whiteNoiseList`, calls `requestWhiteNoiseList`, `findWhiteNoise` or `getAllWhiteNoise()`, or reads `volumeList` needs updating. So does each sibling ViewModel's caller. The repository probably needs to expose exactly these method names, and that still needs a check.

A test with a fake repository should pin down four things:
- setting a category id reaches `whiteNoiseAudioList` with that id, and a new id replaces the old source
- the lookup passes through a null result
- reading the downloaded list twice gives the same instance
- `saveWhiteNoiseVolume` delegates to the repository